UserSession, HttpCallback, AppContext and StringUtil are each imported from a different package depending on the file: in this drawing-game screen they come from core.base.user.session, core.base.util.common, core.base.util.context and helper.common.util, and other files use yet other paths. Each of these classes should be imported from one agreed package everywhere, so the code compiles against a single copy and stays consistent.

This file currently imports UserSession from core.base.user.session, HttpCallback from core.base.util.common, AppContext from core.base.util.context and StringUtil from helper.common.util. Many other files reach the same four classes through different packages, such as core.app.account.session, lib.app.util.callback or misc.app.region, so the same concept has several homes. The agreed homes are base.app.account.session.UserSession, app.callback.HttpCallback (which sits beside the app.callback.DisplayUtils this file already imports), base.app.util.context.AppContext and helper.common.text.StringUtil. I am changing only the import lines and leaving the call sites alone, because the simple class names stay the same. Adding shims or aliases at the old locations would keep the duplication alive.

Every other file that uses these classes needs the same edit, and some also get Logger or EventTracker moved, so I will search for any remaining old imports. The build is the real check. It should compile with no unresolved symbols, and the behaviour of the drawing game, such as its HTTP callbacks and session lookups, should not change. That holds only if the classes at the new paths have the same members, which I still need to verify.